In the fortune round, tapping Start twice quickly can break the round, so the shakes no longer carry it through to a result. Leaving the app while the stick is dropping, after the shakes are done, can crash through callbacks that are still posted. Both should just work, and tests should cover both cases.

In Game0ViewController, the Start tap posts a 500 ms delayed runnable that calls setNewStatus(1). A second tap posts a second one, which probably disturbs the shaking status once the round is already running. goToStatus2 always calls setNewStatus(2), so a callback that arrives late can push the state forward again after the view is gone. I'm guarding each of these at the call site: setting status 1 only while nowStatus is still 0, and status 2 only while it is 1. On destroy I also set nowStatus to -2 so that pending callbacks fall through. I'm not reworking setNewStatus itself, because other transitions probably depend on how it behaves today.

To pin this down, I'll make startRound in the test take a tap count. One test taps twice and checks that playToResult still reaches the result. A second test feeds accelerometer readings until nowStatus is 2, then pauses, stops and destroys the controller and idles long enough for delayed work to run. That test passes as long as nothing throws.